FeedViewModel's Hilt registration puts its key and binding into plain, unmarked maps, so Hilt's ViewModel lookup probably never sees it and the feed screen can't get its ViewModel. The feed screen also needs to move into the new kinolenta screens package alongside the others.

Right now FeedViewModel_HiltModules contributes two map entries. The key module provides `true` under `@LazyClassKey(FeedViewModel.class)`, and the binds module maps the same key to FeedViewModel as a ViewModel. Both use `@IntoMap` with no qualifier, so they land in general-purpose `Class`-keyed maps. Hilt's ViewModel factory probably reads only the maps marked for it, so FeedViewModel looks unregistered. Any other unqualified map of the same shape could also collide with these entries. The fix is to add `@HiltViewModelMap.KeySet` to the boolean key entry and `@HiltViewModelMap` to the binding. I prefer this to writing a custom factory or a custom map, because the module structure is already built for Hilt's maps and only lacks the markers.

The same gap exists in the other ViewModel modules: auth, bookmarks, main, episodes, languages, content and gamification. I apply the same qualifier pair to each of them. The wallet and profile modules need both markers from the start.

The package moves to `com.ralvofen.kinolenta.ui.screens.feed`. FeedViewModel itself and anything that imports it probably have to move with it; that still needs a look. The gamification module keeps its old package, so that one needs checking too.

A test should obtain FeedViewModel through Hilt, for example with `by viewModels()` in a Hilt-enabled test activity, and assert that it resolves. It should also check that the key set used by Hilt contains FeedViewModel.